The app's launch URIs have no entry for opening a route's detail screen. A `route/detail` launch link currently matches no entry and the app does nothing with it. Links from outside should be able to open route details directly, like the map, mileage and install links already do.

The DeepLinkEntry enum maps each accepted `<path>/<subPath>` pair to a lambda that builds a DeepLinkAction. It covers map/shade, menu/mileage, install and a catch-all NOOP with an empty path that calls handleNoop. Nothing matches "route" with "detail", so such a link probably falls through to NOOP. I am adding an entry for that pair just before NOOP, so the more specific entries keep coming ahead of the catch-all. The ordering only matters if lookup goes in declaration order, which I still need to check.

For the builder I am passing a RouteDeepLinkMapper instance rather than an inline lambda. The logic for turning the URI into a route detail action belongs to the route UI package. It probably needs query parameters, and an inline lambda in this enum would pull route concerns into it. The mapper therefore has to match the enum's function-type parameter, meaning it takes the Uri and returns a nullable DeepLinkAction. It should return null when the parameters are missing or malformed. Tests should check three things: a `route/detail` URI resolves to this entry, a valid URI yields a non-null action, and bad input returns null without a crash. They should also confirm that map, mileage and install links still resolve as before.